Tapping a catalog image should open the zoom screen for that image. The market catalog list and the catalog page adapter each build that click behaviour on their own. If one copy changes its extra key or target screen, the two drift apart. The behaviour should live in one place so both lists stay identical.

Right now CatalogListAdapter.getView sets an anonymous View.OnClickListener. It builds an Intent for ZoomImage from getContext(), puts the item's URL under the extra "url", and starts the activity. CatalogAdapter carries a near-identical copy. I want one shared factory that both adapters call. A public static method on CatalogAdapter that takes the URL fits the lighter of the two classes, so the market adapter just imports catalog.CatalogAdapter and drops its Intent and ZoomImage imports.

The factory has no adapter instance, so it should take its context from the clicked view, v.getContext(), rather than the adapter's getContext(). That is normally the same activity that inflated the row. Because the listener captures the URL when it is created, convertView reuse still works: each getView call replaces the listener with one bound to the current item. A test should click a row and assert that the started intent targets ZoomImage and carries the item's URL under "url".